On the character select screen, the touch regions for the select button and the back button are called modeOneBounds and modeTwoBounds. Those names say nothing about what each region does, so the drawing task, the tap handling and the menu tests are hard to read and easy to mix up. The fields should be named for the buttons they hold, with no change to behaviour.

Today LevelPanelTask fills modeOneBounds from the first price-sprite frame drawing, and only in mode 1. Otherwise it zeroes that array, so a tap where another hero's select button was drawn selects nothing. modeTwoBounds is refreshed on every draw from the drawFrame call that follows the if/else. In CharacterSelectScreen, the tap handler checks each array with a separate overlap test. The first acts as select and the second as back, which is how the test treats them: tapping the first keeps the hero and tapping the second returns state.bonus to the earlier value. So the roles are fixed and the numbered names only hide them. Renaming to selectBounds and backBounds fits better than adding comments at each use, because the public fields are read directly by the tests.

This is a pure rename. The field declarations, their new int[4] setup, the two overlap checks, the draw task and its explanatory comment all need the new names, and so does MenusTest. Sizes, the zeroing with Arrays.fill and the Arrays.copyOf of four values stay as they are. The existing test already pins the behaviour. Select bounds are non-empty for an unlocked hero and empty for locked George, a tap at the old spot stays on scene 230, and tapping back restores the earlier bonus. It only has to compile and pass under the new names. I should still search for any other references to the old names.